The rent start-date picker does not open on today's month, and choosing a different month leaves the day list and the picked date out of step. For example, February of next year should offer and save its real last day.

Right now the month wheel in RentTimeDialog is built from CurrentMonth to 12 for the current year. Opening the dialog then sets the month wheel's item to Calendar.MONTH, which is a zero-based month number. In a wheel that starts at CurrentMonth, that number does not point at today's month, and late in the year it can run past the end of the list. Today's month is always the first item, so I select item 0.

In the scroll handling, fcurMonth is only recomputed inside the branch that rebuilds the month wheel, probably when the year changes. When only the month wheel moves, it keeps its old value. As a result, the day wheel rebuilt through DateUtil.getDayCount follows the wrong month, and the saved month is stale. In that other case I will set fcurMonth from the current item plus the wheel's first month: CurrentMonth when fcurYear equals currentYear, otherwise 1. This works the offset out from the chosen year instead of keeping separate state. A test should pin down two things. First, confirming right away should give today's date. Second, choosing next year, February and dragging the day wheel far down should give that February's last day.